The front-page search bar no longer builds against the current navigation and design-system APIs. The global search screen now takes its hint under a different parameter name, and the font-scale helper no longer takes a second size argument. Update the search bar so it compiles again. Its placeholder, search-screen argument and accessibility click label must still all show the same hint text.

The SearchBar composable reads the frontpage_search_all_markets string once. It uses that one value as the visible placeholder, as the argument to GlobalScreens.GlobalSearch, and as the accessibility click label. It builds the screen with a parameter named hint and sizes the search icon with WarpDimensions.adaptDpToFontScale(iconSize, iconSize). Across the project, search-related APIs are being renamed: GlobalSearchSearchBar moves to hint, leadingIcon, onSearch and onValueChange, and the location call now takes requestPermission. The global search screen's argument is now probably searchHint, and adaptDpToFontScale probably takes a single Dp, so this call site breaks.

The fix is just to follow the new signatures. I pass the same hint as searchHint and drop the duplicate size argument. I keep the single shared hint value, because that is what keeps the three uses matching. Adding a second string lookup would risk them drifting apart. I should check that the one-argument helper scales the icon the same way the two-argument call did. A test should confirm that the navigated screen gets the same hint string that the placeholder shows.